The photo sheet's camera choice needs to work end to end. Once the camera permission is granted, the camera should open on a fresh photo file. The app should remember where that photo lives and be able to read the picture back, so a captured photo can actually be used.

Today the helper object t5_2 holds a composable row with a title and subtitle. It also holds a reader, c, that turns a uri into a picture or gives null when the uri can't be read. Nothing prepares a place for the camera to write to. So the camera path, which probably goes through CameraPermissionAction, has no URI to hand the camera launcher and nothing to store for later reading. I'll add a small static function, d. It creates a timestamped jpg under a photos folder in cacheDir, making the parent directory if needed. It turns that file into a content URI through FileProvider using the package name plus ".fileprovider". It stores the URI in the passed MutableState before calling launcher.a with it. Storing first matters because the result callback only reports success, so the URI must already be saved.

A content URI from FileProvider, rather than a raw file URI, is what lets the camera write the file. That also probably means the manifest's provider entry and its paths resource need to cover the photos folder under cache; those still need a look. A Robolectric test should pin down two cases. Without the permission, the action requests android.permission.CAMERA, doesn't launch the camera, and closes the sheet. With the permission granted, exactly one URI reaches the camera launcher, and it matches the stored state. A bitmap written to that URI should also read back through c with the right width.